The cancel and claim handlers each launch their own wrapper, ClaimRewardDirectClickContinuation and ClaimRewardCoroutine, even though both only show the current flow for the gesture and differ by whether the click counts as direct. Their behaviour should come from one shared path. That way direct and non-direct clicks cannot drift apart. These handlers are internal plumbing and should not be part of the public SDK surface.

Today CancelActionHandler plays a long-press haptic and runs inside activity.viewModel. It returns silently when isConfigEnabled() is false. Otherwise it launches ClaimRewardDirectClickContinuation(this@run, activity, action) in a new CoroutineScope on mainDispatcher. ClaimActionHandler does the same but dismisses when the config is disabled and launches ClaimRewardCoroutine. The directClick extension on ClaimRewardViewModel already does the real work: it shows currentFlow with true as the direct flag. So I can give it an isDirect parameter that defaults to true and call it from both handlers. Cancel keeps the default, and claim passes false. That is simpler than keeping two separate continuation classes.

The view model now exposes isConfigEnabled as a property, so the calls here drop the parentheses. directClick now takes a non-null Activity, which activity already is. The differing disabled-config behaviour stays as it is: cancel is a no-op and claim dismisses. I am also making both handlers internal, and I probably need to check that nothing outside the module constructs them. A test should pin down that cancel shows the flow with isDirect true, claim shows it with false, and a disabled config produces no show call.